Firebase is only set up when something happens to call it. Our own AppComponentTest has to build a FirebaseApp by hand, with fake options, before it creates SearchFragment, and delete it afterwards. That means production code depends on Firebase being ready without the app promising it. The app should initialize Firebase itself at startup, so tests and features can rely on it.

Right now the Application's onCreate sets the static application reference, calls AppComponent.create and then DMPConfigurator.initDMP, and nothing there touches Firebase. AppComponentTest gets around this. After controller.setup() it checks FirebaseApp.getApps(activity). If that is empty, it calls initializeApp with hand-built FirebaseOptions (a fake application id, project "news", api key "key"), and later it calls firebase?.delete(). That guard suggests something in SearchFragment or its view models probably reaches for the default Firebase instance. I'd rather fix the cause in the app than keep test-only scaffolding.

I'll call FirebaseApp.initializeApp(this) in Application.onCreate, before AppComponent.create, so injected graph pieces see an initialized default app. Then the test can drop its manual setup, its teardown and the two Firebase imports. One edge case: under Robolectric, initializeApp(context) reads options from resources, and it probably returns null rather than throwing if they are missing. Whether the test resources carry the google-services values still needs a look. The test should still pin down that SearchFragment attaches and that every listed view model class comes out of the factory.